Tests that talk to the help desk can leave requests in flight when their local backend shuts down. Those requests get cut off and sit out their read timeout. Because the help desk sends its requests one at a time, the next test's help desk calls queue behind them, which makes later tests slow or flaky. Tests that use the help desk need a teardown that leaves nothing pending for the test after them.

Right now HelpDeskTest and SOSPresenterTest stop the backend directly in their tearDown. The Zendesk SDK is pointed at that backend's "zendesk/" path by ZendeskConfig.INSTANCE.init, and it sends its requests one after another. If the server goes away while one is outstanding, that request can hang until its read timeout, and whatever the next test sends waits behind it. I can't cancel Zendesk's internal work the way the Volley queue can be cleared in afterTest. What I can do is exploit the serial ordering. I issue one more cheap call, requestProvider().getRequests, and wait until its callback fires. Since the calls go out in order, that answer only comes after everything sent before it. So I count both onSuccess and onError as done: any answer means the line has drained. Then I stop the backend.

The wait uses an AtomicBoolean flag and the existing waitUntil helper. I'm assuming waitUntil drives the main looper so the callback can actually run, but that still needs a check. This goes in TestServers.stop(backend) so both test classes call one place, and their tearDown signatures now need to declare throws Exception. A test should confirm that a help desk test run right after another one doesn't stall waiting on a timeout.